The MPI password prompt and the "Set Active Reaction" dialog are built and checked with bare numbers: a button-set value of 9, a return code compared against 1, and fill values of 0 and 2 in the grid layout calls. One constructor even calls its button argument a "modality", which is wrong and misleads readers. Nobody can tell what these dialogs show or accept without looking up the dialog framework. The code should say what it means, with OK/Cancel buttons and an OK result named as such. Dialog behaviour and layout should stay exactly as they are now.

In MpiUtil, the password loop builds a PasswordDlg and leaves with false whenever doModal() returns anything other than 1. The PasswordDlg constructor passes 9 to the guiDialog super constructor. The five GridBagUtil.add calls pass 0 or 2 in the fill slot. EltaBex checks SetActiveReacDlg the same way, against 1. SetActiveReacDlg passes 1 into a parameter named modality, with a comment that repeats that reading. Nothing here is broken at runtime as far as I can tell. The problem is that the meaning is hidden, and the "modality" name says something false about the argument.

The cause is that guiDialog's button options and result codes are plain ints. Callers have been writing the literals instead of the names. I'll use guiDialog.OK for the result checks and OK | CANCEL for the PasswordDlg buttons. That reads as the intent, and 9 is probably exactly that combination. For the layout I'll use the AWT constants GridBagConstraints.NONE and HORIZONTAL, which are 0 and 2, so the fill behaviour does not change. Adding local constants or an enum would mean another set of names beside what the framework already exports, so I'll stick with the existing ones.

SetActiveReacDlg's parameter becomes options and the misleading comment goes. The one-argument constructor passes OK in place of 1. I believe those are equal, but it's worth confirming in guiDialog so the reaction dialog keeps the same buttons. EltaBex needs an import of guiDialog for the comparison. While I'm in SetActiveReacDlg I'll type the combo as guiComboBox<Reaction>, so getSelectedReac no longer needs a cast. It still returns null for the "None" entry.

A test should pin down that cancelling or closing the password dialog still makes the loop return false. It should also check that OK with a blank user re-prompts without running mpiexec, and that the reaction dialog's OK path still applies the chosen reaction. A layout check should confirm that the user and password fields still stretch horizontally while the labels and description do not.